The list tests for the "Me" screens each carry their own small helpers. They unwrap the pull-to-refresh list, read a row's text, and reach the row at a position. Every row lookup jumps the list with setSelection and then waits a fixed 100 ms. When a row is missing, the test dies with a bare NullPointerException instead of saying which row was off screen. I want one shared way, in the common base, to get a pull-to-refresh list and to reach a row or its text by position. The message, collection and comment tests should use it, so they read the same and fail clearly.

Today the message, collection and comment tests each call a private list(screen) or list(screen, id). That helper casts the view to PullToRefreshListView and returns getRefreshableView(). The private text(list, position, id) always calls setSelection, then settle(100), then indexes getChildAt(position - getFirstVisiblePosition()). The same three steps are copied inline in the collection test and in tapBehind. The follow tests have their own unwrapping helper, ptr(screen), fixed to lv_details. They also read text with a two-argument form. The base class's tapItem already knows how to bring a row on screen properly: it scrolls only when the position is outside first..last visible, idles the main looper, and asserts the row is not null. It just doesn't hand the row back.

So the shared piece I want is in tapItem already. I'll split that lookup out into rowAt(list, position) in MeTestCase, which returns the row. tapItem then becomes performItemClick on rowAt. Next to it go text(list, position, id), built on rowAt, and ptrList(screen, id) for the pull-to-refresh unwrapping. The PullToRefreshListView import moves into the base class and out of this file. I'll type text against AdapterView<?> so it covers plain ListViews and grid cells alike. The private text here must go, or it would shadow the shared one with its fixed sleep. I considered keeping the per-test list(screen) overload that defaults to refreshlistview, but the follow tests default to lv_details. One method that always takes the id is clearer than two defaults that disagree.

There is also a private row(list, id) that returns the first visible child containing a given view. With rowAt sitting beside it, "row" becomes ambiguous: one is by position, the other by content. I'll rename it firstRowWith. It still only scans the children currently laid out, which is what the report-tab check needs, because it waits until some row has a collect button. collectNum stays as it is.

For behaviour, the difference is that rowAt doesn't reposition a row that is already visible. It also replaces the 100 ms settle with a looper idle. In the collection test the list has just been scrolled to the end after loading 12 rows, so row 1 is probably off screen. rowAt will still call setSelection there, so the behaviour matches the old code. For rows already visible, skipping the jump avoids moving the list under the test for no reason. If a position can't be brought on screen, the assertion names the row instead of throwing from getChildAt.

Other call sites need a look. The follow tests need their text(list, n) calls to pass R.id.tv_name explicitly. Their ptr(page) becomes ptrList(page, R.id.lv_details). The popup lookup used by pickFromGallery can become a small latestPopup() helper in the same base class, while I'm tidying shared helpers. In this file, the import of PullToRefreshListView goes. ViewGroup and TextView stay because tapBehind and the report-name read still use them.

No production code changes, so the tests themselves are the check. The message list should still show 10 rows with "报告更新" at position 1. The collection flow should still grow from 10 to 12 rows and open a collected report from the button behind row 1. Tapping the comment image at row 1 should still open Report with id "1010". The only new thing the tests pin down is the not-null assertion inside rowAt. A failure there should now say which row was off screen.